Several test packages each keep their own copy of a helper that confirms the app's latest confirmation dialog, and the copies differ in how they pick the button to press. Tests should share one confirmDialog so dialog confirmation behaves the same everywhere.

This file's confirmDialog waits until ShadowDialog's latest dialog is showing. It then looks up the DialogButtonsView under R.id.buttons and taps dangerButton or primaryButton based on getType(). That ties it to the dialog containing that exact view and to the type being set correctly. Other copies behave differently. ContactsTest searches under dangerButton, then primaryButton, for the first Button that has click listeners. The agentprofile copy takes the first inner button under primaryButton or dangerButton that has click listeners and asserts that performClick returns true. That last behaviour is the sturdiest, since it follows whichever button is actually wired.

I'm putting the shared version in the common app test package and deleting the local copies, including this one. Callers here probably need to import the shared helper. Imports used only by this function, such as Dialog, ShadowDialog and DialogButtonsView, may become unused and need a look. The tests that confirm dialogs, including danger-type ones, should still reach the same outcome. A wrong or missing button should fail the assertion instead of passing silently.